Editing a number series, adding a black list rule, disabling a black list rule and updating a black list rule all appear to succeed, but the changes do not persist. These writes need to be durably saved as soon as each operation finishes without error, so other sessions and later reads see them.

In DbManagerImpl, the number-series edit runs its update, checks the affected row count and throws ThemisException on a mismatch, but never commits. The black list rule add, disable and update methods likewise run several statements on the same connection: the rule row plus _addBlockedDelNoListForRule or _removeBlockedDelNoListForRule. They also never commit. Auto-commit is probably turned off on these connections. If so, this work is lost or stays pending when the connection is closed or returned. An explicit commit at the end of each successful try block fixes this, and it also makes each rule change and its blocked DEL No rows land together.

I place the commit after every check and helper call. In the number-series method it goes after the row-count check, so a bad count throws before anything is committed. In the add method it comes before return ruleId. I still need to confirm that the catch or finally paths roll back on SQLException or ThemisException, and that other write methods in this file need the same treatment. A test should check that each operation is visible from a separate connection. It should also check that a failure, such as a wrong update count, leaves no partial rule or DEL No rows behind.